The registration screen's message handler switches on bare numbers: 305 for the captcha reply, 100 for personal registration, 200 for seller registration, and -10014 for its own countdown tick. These numbers mean nothing when read, and they are copied across several activities, so a change in one place can silently break another. The handler and its comments should refer to the request replies and the countdown tick by the names the project already defines for them. Behaviour must stay exactly as it is today: same toasts, same button visibility, same 60-second countdown.

Right now the handler in RegisterActivity matches msg.what against 305, 100, 200 and -10014. The three positive values are the codes that HttpResult replies come back with. In each of those cases msg.obj is cast to BaseEntity and its message is shown as a toast. The registration cases also bring iv_next_step back. -10014 is a tick the activity sends to itself. Each tick lowers millis, updates tv_count_down, and posts itself again after 1000 ms until millis reaches 0. At that point the send button comes back, pending ticks are removed, and millis goes back to 60. The click path starts the chain with sendEmptyMessage(-10014). Several comments also repeat these numbers.

The problem is readability and drift. Nothing links the literal 305 to the captcha URL except a Chinese comment. The same -10014 also appears in ForgetPasswordActivity, and other screens use other negative "what" values of their own. HttpConstant probably already holds named codes per URL: URL_GET_MOBILE_CAPTCHA, URL_MEMBER_REGISTER, URL_SELLER_REGISTER. Constant can carry the internal message ids, with WHAT_COUNT_DOWN for the tick. I'll replace the literals with those names and import HttpConstant and Constant. I'm not moving to a handler per request or an enum. Switch labels need compile-time int constants, and HttpResult presumably sends msg.what as an int code, so static final ints keep the switch and the sending side unchanged.

The main risk is a name that resolves to a different value from the literal it replaces. I need to check that URL_GET_MOBILE_CAPTCHA is 305, URL_MEMBER_REGISTER is 100, URL_SELLER_REGISTER is 200, and WHAT_COUNT_DOWN is -10014. All of them must also be declared static final, or the case labels won't compile. Two labels in one switch that end up with the same value would also fail to compile, which is a useful check. The countdown must use the same name in all three places: the case label, the delayed re-post and removeMessages. If these disagree, the chain would never stop or never advance.

The same substitution belongs in the sibling screens so the numbers stop being duplicated. ForgetPasswordActivity uses 305, 307 and 308 plus -10014. WelcomeActivity uses 1, -5, -7, -8 and -10000. The publish and evaluate screens use -10006, -10016, 401, 709, 121 and 907. The comments that quote numbers, like the note that "Handler cases 100 and 200 show it again", should quote the names instead so they stay true.

This is meant to change no behaviour, so a test should pin down the existing behaviour. For each registration reply code, sending a message with a BaseEntity should produce the toast and restore iv_next_step. Starting the countdown should show "剩余59秒" first. After the ticks run out, tv_send_code should be visible again, tv_count_down gone, and millis back at 60. A simple compile-time or unit check that each constant equals its former literal would catch a mis-mapped name.